In the quick collection screen, submitting an amount that cannot be read as a number (a lone "." or otherwise malformed text) crashes the activity during validation when both limits are set. The user should see a message that the amount format is wrong, and submission should be refused.

The validation method, when both minAmount and maxAmount are non-null, builds a BigDecimal directly from amountInput's text. That constructor throws NumberFormatException on any string it cannot parse. Nothing catches it, so the exception escapes the check and takes down the activity instead of simply rejecting the input. The min and max limits are parsed the same way, but they come from the app's own data, not from typing, so I leave them alone. The comment about remainBalance suggests that more parsing follows, and I am not changing that either.

The simplest fix that matches how this method already reports problems is to wrap just the input parse in a try/catch. In the catch, show a toast through CommonUtils.showToast saying the amount format is wrong ("金额格式不正确") and return false, the same way the other failed checks refuse submission. I could pre-validate with a regex instead, but that would duplicate BigDecimal's own grammar and could drift from it. A test should feed "." and a non-numeric string with both limits set, and assert that the method returns false and does not crash.